When a console that is not the pool's master tries to change pool resources, the 912B error names the wrong console. It shows the requesting console's own name, not the master's. Users need the message to name the master console so they know where the change has to be made.

In both resource-change paths, the code reads the master console's MTMS via getmMasterMCMTMS and compares it with getMyMTMS. On a mismatch it builds the 912B error. For the console name, it looks up the MC list with getManagingHMCByMtMs, but it passes getMyMTMS. So the message names the console that was just refused, which is useless to the user. The fix is to look up the entry by curManagedHMCMTMS, the master MTMS already in hand, in both places. I'll also fix the comment in the first path so it says the lookup names the master console.

One edge case: if the master MTMS is not in the MC list, getManagingHMCByMtMs may return null, and calling getHmcConsoleName would then throw. I need to check how that lookup behaves when there is no match. The old code looked up its own MTMS, so that risk was probably lower before. A test should set the master MTMS and the local MTMS to different consoles with different names. It should then assert that the 912B argument is the master's console name, and it should do this for both methods.